A CoucheObjetDynamiqueD created with its no-argument constructor cannot later be linked to its data. Calling seLiens on such a layer fails. The ICouche contract allows creating a layer empty and then linking it, so this path needs to work. A test should cover it.

Today seLiens stores the new LiensCD and then unconditionally assigns lien.getCont() to quadTree.fichierCont. The comment says this needs an existing quadtree. A layer built with the no-argument constructor probably has no quadtree yet, so quadTree is null and the assignment throws. The repointing still matters when a quadtree does exist, because the quadtree keeps its own reference to the geometry container and would otherwise point at the old one. So I keep the assignment and guard it with a null check: a layer without a quadtree has nothing to repoint.

I considered building a quadtree inside seLiens. That does more than the method should, and it is unclear which bounds it would use. Whether a quadtree is created later for such a layer still needs a look. The test builds in-memory FichierDonMemoire and FichierContMemoire files, creates an empty layer, calls seLiens, and asserts with assertSame that getLiens returns the same link object.